The match-screen data bindings have field names that do not match the views they hold. In the air binding, `clContent` actually holds the circleView1 view, and `circleView1`/`circleView2` hold circleView2/circleView3. Callers are easily misled into using the wrong view. Each field should be named after the view it holds.

In the air binding constructor, slot 21 (a ConstraintLayout) goes to `clContent`, although it is the circleView1 view. Slots 24 and 25 go to fields named `circleView1` and `circleView2`, but they are circleView2 and circleView3. `windSpeedLayout` takes tv_wind_speed from slot 3. The old comment warns about this mismatch instead of fixing it. The Tv, Fan and Lamp bindings have similar naming mismatches.

I could change the slot mapping so the existing names fit. But moving slots changes which view each field holds, and a wrong cast throws ClassCastException. So I keep the casts and slot order as they are and rename the base fields and constructor parameters: `circleView1`, `circleView2`, `circleView3`, `tvWindSpeed`, plus `ringView` for `spbRing1`. `ringView` still holds spb_ring_1 from slot 12, so I note that in the comment. `rlOnOff` must stay rl_on_off in slot 22, not rl_on_off1 in slot 1. Every caller that uses `clContent`, `spbRing1` or `windSpeedLayout` probably breaks and still needs a look. A test should check that each renamed field's view id matches the view it is named for.